Throughout the app's view code, results of findViewById are still explicitly cast to TextView, ImageView, ImageButton, ProgressBar and similar types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should drop them everywhere while keeping the same behaviour, so that view binding reads cleanly and consistently.

In DialerContactsAdapter's getView, a new row is inflated from contacts_item, and then each ViewHolder field (name, number, avatar, smsBtn, callBtn, loading) is filled by findViewById with a cast to its declared type. findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's type. I can drop all six casts and the ViewHolder field types still decide what is returned. At runtime the same checked cast happens at the assignment, so a wrong view type in the layout still fails in the same way. Nothing else in this method changes.

I am applying the same cleanup in ContactsAdapter, HistoryAdapter, PeopleAdapter, CallReceiver and DialerFragment. In DialerFragment, calls such as setVisibility and setOnClickListener exist on View, so those casts can go too. Dropping them there leaves the Button, ImageButton and ProgressBar imports unused, so those imports go. No new behaviour needs testing. A compile plus a quick look at the contacts list rows is enough.